The settings tab holder's constructor walks the chain content.parent.parent.bundle again for each of its four tab titles. That repeated navigation is noisy and harder to read. Each title should still come from the same resource bundle, written so the constructor reads cleanly and is easier to maintain alongside the surrounding dialog cleanup.

Right now the constructor of this TabGroupBuilder subclass stores content as parent, sets width "100%" and height "*". It then adds PerformanceTab, ControlsTab, InputTab and ConfigHolder.Tab. Each tab's title comes from content.parent.parent.bundle.getString with keys tabPerformance, tabControls, tabInput and tabConfig. The bundle lookup is spelled out four times. The global settings dialog is moving onto OptionsDialog, which probably supplies the bundle now, so I want to look at how content.parent.parent resolves to it before assuming the chain still holds.

I'll read the chain once into a final local ResourceBundle and use it for all four getString calls. I'm writing it fully qualified so this file needs no new import. I'm not keeping a field for the bundle, because only the constructor uses it. Behaviour stays the same: the same keys, the same tab order and the same sizing. A test should check that the four tab captions match the bundle values in that order.